Recipe evaluation fails in two common situations. When one task reports more than once, for example two WIFI results and one CELL result for fences WIFI and CELL, the recipe is skipped entirely instead of being evaluated. Numeric conditions also fail when an integer is compared against a decimal, so "3" against "2.5" comes out false. Recipes should evaluate once every configured task has reported, and whole and decimal numbers should compare by value.

In RecipeEvaluator, the fence prefixes come from the keys of uniqueConditions2, taken before the first dot and uppercased. Each entry in jobResults whose taskId() is in fences increments numberOfConfiguredTaskWithResults. If that count differs from numberOfConfiguredTasks, the function returns null. So a repeated WIFI result pushes the count to 3 against 2 fences, and nothing is evaluated. The fix is to count distinct tasks, using distinctBy on taskId() before the loop. That is better than breaking out early or capping the count, because it says exactly what the check means. I still need to confirm how numberOfConfiguredTasks is derived. If two condition keys share a prefix, fences could repeat a task name and the counts would disagree anyway. A test should cover WIFI, WIFI, CELL evaluating, and a missing CELL still returning null.

For values, isInteger is tested before isFloat, so "3" fills only valueInt. Against a float condition it lands in the different-types branch and yields false. I'll also set valueFloat, and conditionValueFloat, whenever the text parses as an integer. That way mixed pairs have floats on both sides, and I don't have to widen every comparison branch. Whether the mixed case now reaches the float comparison depends on how the branches are ordered, which I have to check. Int-to-int comparisons must still use the Int path, since large integers lose precision as floats. The old comment above the condition parsing that mentions the different-types branch needs updating. Tests should cover 3 against 2.5 in both directions, int against int, and non-numeric values.